Stage event calls that answer with a single value come back as bare text today, such as "true" or a plain string. The caller cannot tell a genuine result from a refused request, and a parameter that does not convert, like a non-numeric filter type, gives no clear field error. Each such answer should be one JSON envelope carrying a success flag, the result, and per-field parameter errors, so that scripts and callers can parse every answer the same way.

At present the dispatcher writes an event method's return value straight out. That is why the tests for this list-of-internships stage compare the novoEstagio answer against the literal "true". A boolean, a string or a map therefore reaches the client with no shape. A bad request parameter has no standard way to come back tied to its field. I want every event answer wrapped as an object with "success", then "result", then "parameterErrors" when there are any. Adding an error field next to the old bare value would still leave callers guessing at the format, so the wrapper is the better route.

The wrapping itself happens in the dispatcher and in other files, and those still need a look. Here the tests pin the exact text. A successful create must give {"success":true,"result":true}. A list call with filtroTipo set to "abc" must give success false and a parameterErrors entry for filtroTipo reading "Invalid value: abc", and no rows. Other tests that compare bare text must switch to the envelope or read "result" through Gson. Grid REST refusals are a separate case, since they keep their own message/data/success shape.